On the home screen, the list of upcoming meetings is read-only: tapping a meeting does nothing. A host who wants to send someone the invitation has no way to do it from there. Tapping a meeting in the home list should open the invite sheet for that meeting, filled with its host name, meeting key, topic, join link and password, so the user can share it directly. The tap should also be recorded in analytics as a share-meeting click from the list.

Right now the callback in MainActivity turns the fetched MeetingList into plain strings, the title plus the start time, before it reaches `show`. By that point every link to the meeting objects is gone. The ListView gets an ArrayAdapter of those strings and no click listener, so a row tap cannot know which meeting it stands for. That is why I have to change what `show` takes.

I'll pass the `ListModelPojo` list into `show` and build the row strings there. The item click listener can then index the same list by position, so the adapter rows and the meetings stay in the same order by construction. Keeping a parallel list in a field, or wrapping the items in a custom adapter, would be the other choices, but this is smaller. On failure `show` still receives an empty list, so nothing can be clicked.

A new `openInvite` helper tracks `MAIN_ACTIVITY_LIST_ITEM_SHARE_MEETING_CLICKED` through ZennonixUtil. It then shows `InviteFragment.newInstance` with the presenter name, key, title, join link and password, tagged "InviteFragment". Any of those fields can be null on the pojo, so I'll default each to an empty string rather than skip the sheet. I still need to check what InviteFragment does with an empty key or link.

The isDestroyed guard already protects the adapter setup. The click only fires on a live activity, so showing the fragment through supportFragmentManager there should be fine.

The home test should click the first row after the list fills. It should then await a fragment under the "InviteFragment" tag and check that the invite link ends with the meeting key, which shows the right meeting's data reached the sheet.